The dial pad page and the other two-pane pages override lifecycle methods whose names and signatures do not match the standard support-library Fragment, such as a two-argument onCreateView and an unclear b(Bundle). The framework may never call them. The pages should hook into the real lifecycle so their content builds reliably.

Right now DialPadFragment overrides onCreateView(LayoutInflater, ViewGroup) and a method b(Bundle) that only calls super.b. The support-library Fragment builds its view through onCreateView(LayoutInflater, ViewGroup, Bundle) and runs creation through onCreate(Bundle). A two-argument overload is probably never called by the fragment manager, so the replaceFragments call and the dialpad_fragment inflation may not run. The same holds for b(Bundle), and @Override only compiles as long as TwoPaneFragment or its parents declare these short names. I still need to check what TwoPaneFragment declares.

I could add a forwarding shim in the base class that keeps the old names. That would leave unclear method names spread across every page, so I'll match the standard signatures instead. That means the three-argument onCreateView with savedInstanceState, which stays unused here, and onCreate calling super.onCreate. The other two-pane pages (ContactFragment, CallLogFragment, MemoFragment, the detail and left fragments) need the same renames, along with their onResume, onStop and onDestroy equivalents. A test should host DialPadFragment and check that onCreate runs, that the layout inflates, and that the left and right child fragments land in dial_left and dial_right.